The luck-start accessors on the chart are misnamed: the one called "next term name" returns the luck year's heavenly stem, and the one called "start year" returns a solar term name. Callers read confusingly. Names should match their contents, without changing the displayed text.

In BaziChart, nextTermName is set to the first character of yearPillar(luckYear), which is the stem of the year luck begins. yunStartYear is set from BaziCalculator.jieqi, so it is the name of the solar term before luck starts. The field comment already describes them as the year stem and the nearest term. The panel and BzShowForm pass getNextTermName() into getStemCombination and use getYunStartYear() as the text after "之年". The output is right, but the names invite misuse. I'll rename the fields and getters to yunYearStem and yunStartTerm rather than only adding comments, because the getters are what callers see.

The panel's luck sentence and both BzShowForm summaries, including their local names and span offsets, must switch to the new getters. The offset arithmetic stays the same; only the names change. Other callers of the old getters may exist and still need a look. A test should pin the exact "约每逢…之年…后第…日交脱大运" string for a known birth so it stays identical.